The animation comments in the entity renderer models contradict each other. CryptlingCreeperRenderer says it is unlike its siblings for writing the x angle, and CurvedGrossoRenderer says it is unlike the others for writing z. These relative claims are misleading. Each comment should state plainly which rotation field its own model sets.

In CryptlingCreeperRenderer, func_225597_a_ sets bb_main.field_78795_f to the cosine of limbSwing × 0.6662 + π, multiplied by limbSwingAmount. That tilts the body about x. The comment frames this as different from the sibling models, which write z. CurvedGrossoRenderer's comment also claims to be the exception, because it writes field_78808_h. The two claims cannot both be right. Each depends on what other models do, and that can change without anyone editing these files. The cause is the comparative wording, not the code. The rotation logic itself is fine and does not need to change.

I will keep the behaviour untouched and reword each comment to describe only its own model. Here that means field_78795_f being the x angle, as in setRotationAngle. I will keep the zero-at-rest note and the worked example of 3 × 0.6662 + π ≈ 5.140. The other renderer's comment needs the same treatment, and it will name field_78808_h as the z angle. Other renderers with similar comments probably need a look too. This is a comment-only change, so there is nothing new for a test to pin.